In PageRepository, a single malformed watched entry that throws while it is being handled kills the watched-entries subscription, and the error is swallowed silently. Later entries never arrive, with no trace of why. Bad entries should be reported and skipped so that the stream keeps delivering.

Today the onNext Action1 calls handleWatched directly, and the error callback is an empty lambda. In RxJava, if onNext throws, the exception goes to onError and the subscription is terminated. Any RuntimeException from handleWatched (a null field, a bad cast) therefore ends delivery of every later WatchedEntry. The empty error handler then discards it, so nothing shows up in the logs.

My fix has two parts. First, I wrap the handleWatched call inside call() in a try/catch for RuntimeException and print the stack trace there. That way one bad entry is logged and the subscriber stays alive. Second, I replace the empty error lambda with Throwable::printStackTrace, so a real upstream failure is at least visible. I'd rather guard per item than add retry or onErrorResumeNext on the chain, because resubscribing could replay or lose entries. Checked exceptions and Errors are not caught. A test should emit a throwing entry followed by a valid one and assert the valid one is handled.